Several list screens (order audit, my goods, my cars, my orders, find goods) and the order helper are cluttered with casts that add nothing: view lookups are cast to the type of the field they are assigned to, and every EasyHttp post chain is wrapped in an explicit cast to PostRequest before request is called. This noise makes the request code hard to read and triggers redundant-cast warnings. I want these screens to read cleanly without those casts, while behaving exactly as they do today. Requests should use the same pages, parameters and callbacks as now.

In OrderAuditActivity.initView each findViewById result is cast to SmartRefreshLayout, StatusLayout or WrapRecyclerView before it is stored. findViewById is generic and infers the type from the target field, so these casts are redundant. In the refresh path, both the GoodListRequest and the TrailerListRequest chains are wrapped in a cast to com.hjq.http.request.PostRequest before request is called. I believe the EasyHttp version we use returns the concrete request type from post(...).api(...), so that cast is also redundant. I still need to confirm this before I rely on it, because if api() returned a base type, dropping the cast would break compilation. The same assumption matters where MyGoodsActivity, MyCarActivity and MyOrderActivity assign the chain to a local PostRequest task with no cast.

I am removing the casts in place rather than adding a shared request helper. That keeps the change mechanical and easy to review, and it does not touch any callback logic. Behaviour has to stay identical. In OrderAuditActivity the page number is still computed once through orderAdapter.getPageRequest(enabled), and that one value feeds both requests. The comment warns that each call moves the counter, so I must not inline the call into each chain. MyGoodsActivity keeps its existing getPageRequest(append) calls inside each request. In FindGoodsFragment I am also replacing the unclear calls adapter.h(position) and getHostActivity().h0() with getItem(position) and showHomeTab(). Those methods probably exist on the adapter and on HomeActivity, but I should check that they do the same thing.

The main check is that the project compiles with no new warnings. Beyond that, a test should pin down that a refresh on the audit screen sends both list requests with the same page value and the same order type and user id. It should also confirm that the item click and the left click in FindGoodsFragment still open the goods detail and switch to the home tab.